The Dagger modules that supply OfficeAffairsApi, including the "not_repaired" tab module, refer to Retrofit through the unclear names `retrofit2.i` and `.ae(...)`. These should use Retrofit's real public `Retrofit` type and `create` method. Then the modules build against the published library and read clearly.

Today NotRepairedPresenterModule imports `retrofit2.i`. Its `@Named("not_repaired")` provider takes an `i retrofit` and calls `retrofit.ae(OfficeAffairsApi.class)`. Neither name belongs to Retrofit's public API. The code only links if something in the build happens to expose those exact symbols, and a reader can't tell what it does. The intended meaning is plain: take the Retrofit instance from the graph and return `create(OfficeAffairsApi.class)`. So I switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit`, and call `create`. I keep the `@Named` qualifier and the method name unchanged so the binding stays apart from the "repairing" one.

The same pattern appears in many sibling modules, and I fix them all together. Where a module qualifies the parameter with `@ForNoEncodeRetrofit`, I keep that qualifier. I still need to check that whatever component supplies the Retrofit binding exposes the type `Retrofit` rather than `i`, or Dagger will report a missing binding. A component build is the real check here: a test, or just compiling the graph, should show that each named OfficeAffairsApi resolves.